The video hotspot's string checks go through a helper with unclear names, `b_2.c` and `b_2.d`, imported from an unclear package. The code comments describe the tooltip rule only in terms of those names. No one can tell what the checks accept without tracing the helper.

I want the video hotspot, and the sibling hotspot classes and the book parser that use the same helper, to use the standard Apache Commons Lang string utilities under their usual names. Behaviour must stay the same: tooltip fallback, URL selection and the failure when no file URL is usable.

Today the video hotspot constructor looks up the first `files/file[@type='mp4']` entry. When `b_2.c(this.tooltipText)` holds and the entry has a `name` attribute, it copies that name into `tooltipText`, but only if `b_2.d(text)` holds. For the file name it prefers a `url_mp4` attribute that passes `b_2.d`, then falls back to the mp4 entry's text content. If neither is usable it throws "could not evaluate hotspot file url". As I read it, `c` means "blank" and `d` means "not blank". The helper's names are the only obstacle. Elsewhere `b_2.b` and `b_2.c` are overloaded with unrelated meanings: trim-to-empty versus is-not-empty, and substring-before-last. That makes the class actively misleading.

I'll import `org.apache.commons.lang3.StringUtils` and call `isBlank` and `isNotBlank` directly. I'll also reword the comment so the rule reads in those terms. I'm not adding a local wrapper, because that would just recreate an opaque indirection.

The edge cases to keep are these. A null or whitespace-only `tooltipText` still counts as blank and gets replaced. A whitespace-only `name` attribute is ignored. A whitespace-only `url_mp4` falls through to the title node.

The same swap is needed in the audio player, external link, base `Hotspot` and `BookXmlParser`. In those places each overload must map to the right method. I'll probably tidy the parser's realm types while I'm there. Tests should pin down the tooltip fallback, the URL precedence and fallback, and the exception when both sources are blank.